PriorityRow, the goal row, can't be used as it stands. It doesn't build against the solver's Cache-taking row constructor. A freshly built row has no storage, so adding a variable fails. Variables added out of id order are never sorted. The row should work straight after construction and keep its variables ordered by id.

Today the constructor takes an `E` from androidx.fragment.app, and what that type is meant to be is unclear. `ArrayRow`'s constructor takes a `Cache`, so I'm switching the import and the parameter to `Cache`. The fields `variables`, `candidate` and `sortedVariables` are declared but never assigned. Any `addVariable`, `pickPivot` or `toString` on a new row therefore hits null. I'm initialising them at declaration: two arrays of 8 and a fresh `VariableHolder`. I'm not adding lazy null checks in every method.

The ordering bug is in `addVariable`. After storing the variable and incrementing `size`, it compares `variables[size - 1].id` with `variable.id`. That slot is the variable just added, so the test is always false and the sort never runs. Comparing against `variables[size - 2]`, the previous entry, is the intended check. The `size > 1` guard already keeps that index valid. A test should add ids in descending order past the initial capacity of 8 and assert they come out ascending. It should also check that a removal keeps that order and that `pickPivot` and `updateFromRow` behave on a fresh row.